The badge and dashboard screens each reach their toolbar through a different custom action-bar type (ScreenActionBar, SupportActionBar, ActionBar from the actionbar package), and each hides the title with its own helper. Every screen should use the standard AppCompat action bar, so setup is the same everywhere and easier to follow.

Right now DigitalAssetActivity installs its toolbar with setSupportActionBar, stores getSupportActionBar() as a ScreenActionBar, and calls hideTitle() before turning on the up arrow with setDisplayHomeAsUpEnabled(true). The activity already extends AppCompatActivity, so getSupportActionBar() really returns androidx.appcompat.app.ActionBar. The ScreenActionBar type only hides that. Since hideTitle() is meant to drop the title, I'll declare the local variables as the AppCompat ActionBar and call setDisplayShowTitleEnabled(false). What hideTitle() actually does is a guess from its name, so I'll confirm it only hides the title before relying on that. I keep the two checkNotNull calls and the order after setSupportActionBar, because the null fail-fast comment still holds.

The same cleanup applies to MyBadgeActivity, LikeListActivity, NotificationActivity, TrophyViewActivity and PostActivity. Some of those use setToolbar/getActionBarRef and setup() or applyDisplayOptions(), and their comments need to name the AppCompat methods. After that the custom actionbar types may have no callers left, which still needs a look. A UI test should check that each screen shows no title and that the up affordance is enabled.